Several session tests reach past the test hand and poke Android widgets directly. They call performItemClick on the warehouse list, setSelection on the printer spinner, and set text on the 2D-code dialog's EditText and dispatch an Enter key event to it. Each of these is followed by a manual "wait" step. This makes the tests brittle and bypasses the user-level flow they claim to exercise. Rewrite these tests to use the same step vocabulary a real user interaction would go through, so the tests stay readable and consistent with the others.

In SessionTest, the warehouse-switching test opens the dialog through hand.step. It then grabs the AlertDialog's ListView and calls performItemClick with getChildAt(1) and the item id, followed by a "wait" step. The printer test casts primaryPrinterSpinner to Spinner and calls setSelection(1), again followed by "wait". The 2D-login test finds the first EditText in the latest dialog's decor view via DefSteps.firstOf, sets the code, and dispatches a KEYCODE_ENTER down event. These are three low-level bypasses. They depend on view indices and internal structure rather than visible labels, and they need explicit waits that the step machinery would probably handle on its own.

I replace each of them with a step phrase. For the list, I use "click Overflow". The test already asserts that item 1 is "Overflow", so clicking by text stays equivalent. For the spinner, I click primaryPrinterSpinner, then click the visible entry "QLn220 XXQLJ1 (" + PrintingTest.PRINTER_MAC + ")". That ties the test to what the user sees instead of to position 1. For the code dialog, I use "scan #1 " + code, then click selectButton. I have to confirm that the step interpreter supports clicking list and spinner items by text and a "scan" step that targets the first field and submits it. If it doesn't, that step support needs adding, and it lives outside this file. I keep the trailing "wait" calls out, and I need to check that each step settles the main looper itself.

The existing assertions stay as they are and pin the outcome. The top activity is WarehouseManagementActivity, the warehouse name is "Overflow" both in CurrentUser and in warehouseNameView, and after the scan-login the username is "alex".